When the mooc site expires the session cookie, the cookie jar persists an empty cookie list for the host. Loading that stored state should simply yield no cookies. Today this path is unreliable: a fresh jar reading the empty record may fail or misbehave instead of returning an empty list. A returning user with an expired session should get a clean "not logged in" state.

In `PersistentCookieJar`, `parseCookiesFromCache` handles an empty parse, a parse with no convertible cookies, and a thrown error. On each path it calls `this.mmkv().removeValueForKey(host)` and also `cookies.remove(host)`. The parse probably runs inside `cookiesByHost.computeIfAbsent(host, mappingFunction)`. If `cookies` is that same map, removing the key from inside its own mapping function is not allowed and can throw or corrupt the map. The stored "[]" left after a session expires sends a new jar straight down that path. So I drop the in-memory removal. Clearing the MMKV key is enough, and computeIfAbsent then caches the empty list it gets back. I also update the method comment to match.

In `saveFromResponse`, `merged` is the very list held in `cookiesByHost`, and it is edited in place while replaced and expired cookies are dropped. Other readers, or a pending save job, probably still hold that list. I make `merged` a copy so the shared list is never edited under them.

The test stores a live JSESSIONID, then the same cookie already expired. It polls until MMKV's "MoocCookiejar" holds "[]" for the host, because the save is asynchronous. It then checks that a brand-new jar's `loadForRequest` returns an empty list.